The battle and result screens want to read a player's display name, answers, win flag and image URLs straight from `BattlePlayer`, but the model doesn't offer those reads. The quiz header also shows only the first name, so the full name is missing there.

`BattlePlayer` holds raw fields like `firstName`, `lastName`, `questionResult`, `winner` and `getProfileUrl`, and it already derives `remainingQuestions`. Callers elsewhere expect friendlier reads. Right now `name` comes from an extension in the viewmodel helpers that returns only `firstName`, so the header drops the surname. I'll move `name` onto the class as first plus last name, trimmed so that a blank last name leaves no trailing space. Then I'll delete that extension, since the member would shadow it anyway. I'll leave `nickname` as the first name.

The practice battle and the group result screen read answers differently. One wants a non-null list, so `answers` falls back to empty. The other checks for null before any answer, so `results` keeps the nullable `questionResult`. Likewise `profileUrl` and `logoUrl` both return `getProfileUrl`, and `hasWon()` returns `winner`. Tests should pin the trimmed name when `lastName` is empty, `answers` being empty while `results` stays null, and `hasWon` matching `winner`.